Several goal-editing screens build fragment arguments in a local variable named `bundle1`. The name says nothing about what the bundle holds, and it reads like one of a numbered series when no such series exists. Rename these local argument bundles across the goal flows to a name that states their purpose. Behaviour, argument keys and values must stay exactly as they are.

In this file, the branch that opens `EditGoalBottomSheet` for screen 10 creates a `Bundle` called `bundle1`. It fills the bundle with `screen`, `success_string`, `pass_from`, `response_data`, `PaymentType` and `cash_in_transit`, then passes it to `setArguments`. The same pattern appears in `CancelGoalActivity`, `VacationFundClickListener2` and `GoalResumeProceedClickListener`. In each place the bundle exists only to become a fragment's arguments, so `args` describes it better. I am renaming only the local variable. Every key string, value and call order stays the same, including `setCancelable(true)` and the `show` call with `getParentFragmentManager()`. The surrounding local `reviewGoalBottomSheetFragment1` keeps its name. The goal here is to tidy the bundle locals, not to rename everything nearby.

The main risk is a name clash. Before using `args`, I need to check each enclosing scope, including the switch case here, for an existing `args` local or parameter. If one exists, the code would fail to compile. I also need to update every remaining use of `bundle1` within each block. No behavioural test is required, but a successful build plus a check that the opened sheets still receive the same argument keys would confirm nothing changed.